In TagAdapter's drag-start code, the ClipData.Item that carries the tag's displayed text is named item_id. That name suggests an identifier rather than the clip's text payload, which misleads anyone reading or changing the drag-and-drop flow. It should get a name that says what it holds, with no change in behaviour.

When a tag drag starts, the code wraps textView.getText() in a ClipData.Item and builds a ClipData with finalContent as the label and a text/plain mime type. The comment above says the clip carries the displayed text without brackets and the label is the raw text. The variable holding that item is called item_id, but it holds no id. It is the text item the sentence adapters receive, so readers could mistake it for a key, especially since DropedInfo's original key is set separately from the same finalContent.

I'm renaming it to clipItem and updating its one use in the ClipData constructor. I'm not touching the mime types, the label or the DropedInfo setup. Other odd names nearby, such as DropedInfo, are outside this narrow cleanup. No test is needed beyond confirming it compiles and a drag still carries the same plain text and label.